The square item binding for the instant games cards is named after "BraveFen" even though it binds instant_games_square_item_view. A second class with the same name also binds that square layout, while the portrait layout has no binding of its own. Each binding should be named after, and inflate, the layout it represents, so holders cannot pick up the wrong one.

Right now BannerViewHolder, InstantGameCompactViewHolder and the AppUtils factory all take or inflate BraveFenSquareItemViewBinding. That binding inflates R.layout.instant_games_square_item_view and looks up eight child ids, with a ConstraintLayout root. There is also a second BraveFenSquareItemViewBinding with the same fields, and it inflates the same square layout. The name follows neither layout, and the duplicate leaves instant_games_portrait_item_view without a matching binding. I'll rename the square one to InstantGamesSquareItemViewBinding. That is the name the view binding convention derives from the layout file, so it is better than keeping the old name or adding an alias.

The duplicate becomes InstantGamesPortraitItemViewBinding and inflates instant_games_portrait_item_view. Its fields, constructor order and bind lookups stay as they are. I still need to check that the portrait layout has all eight ids and a ConstraintLayout root. Otherwise bind throws, either with the NullPointerException that names the first missing id or with a ClassCastException from the cast. Every import and inflate call site has to follow the rename, and there are probably more than these three. Tests should check that both holders inflate and that bind on the portrait layout succeeds.